The Java click listeners for the add-subscription screen reach the fragment's view binding through an extra alias accessor on AddSubscriptionFragment. This duplicates the existing binding accessor and clutters the fragment's API. The listeners should use the fragment's normal binding accessor so the alias can go away.

Today showBillingCycleDialog calls addSubscriptionFragment.getBinding3().root to get the CoordinatorLayout, then hides the keyboard before the dialog opens. getBinding3 is a one-line Kotlin function on AddSubscriptionFragment that just returns binding. Its doc comment says it is the binding under the name the Java listeners read it by. Kotlin already exposes the binding property to Java as getBinding(), so the alias adds nothing. I want to call getBinding() directly and delete getBinding3 from the fragment. Keeping the alias and renaming it would still leave a duplicate accessor.

Because the alias is going away, every caller has to switch at the same time or the build breaks. That includes this dialog listener, showFirstBillPicker in PickerClickListener, and every binding read in saveSubscription in FragmentClickListener. Nothing should change at runtime. A quick test should still confirm that opening the billing-cycle dialog hides the keyboard and that saving with an empty name or a zero price still shows the same errors.